A game state that detaches a game object while it handles its own queued events currently breaks event handling. The state should still receive each of its own events once and in order. The detached object should get neither those events nor duplicates, only the events meant for it. A failure inside a handler also should not leave the manager unable to dispatch events afterwards.

Today handleEvents(listener) takes the lock on listenerEventQueue, pulls the listener's LinkedList and hands events to handleEvent while still working on that shared structure. If the handler calls unregisterListener on another listener, the map and queues change under the running dispatch. That probably ends in a ConcurrentModificationException, or in events being dropped or delivered to the wrong listener. I want to move the pending events into a local eventList while holding the lock, then call handleEvent on them after the lock is released. That way a handler can register or unregister listeners freely. I prefer this to special-casing unregisterListener during dispatch, because it covers any change to the listener set that a handler makes. I still need to check that unregisterListener does the right thing with whatever is left in the removed listener's queue.

The whole-queue pass has a related weakness. It returns early when handlingAllEvents is true, and it only resets that flag and clears listenerEventList at the end. An exception from any handler leaves the flag set, so every later call returns and does nothing. I'll reset both in a finally block. The test registers a remover for Quit and SwitchMenu and a removed listener for VolumeChanged, then fires all three and handles only the remover's queue. It should pin down that the remover gets exactly two events with SwitchMenu second, and that the removed listener sees exactly one event, VolumeChanged.